After a wrong password is refused, logging in with the correct password on the same dialog should show the right user on the profile. Today the refused attempt is stored as if it were a login. The current-user lookup can then return that empty record ahead of the real one, so the profile does not show who actually logged in.

In FragmentCallback.apply, every UserLogin that comes back is passed to dataManager.saveUser before it is emitted downstream. That includes logins the server refused. A refused login has no user attached, and the query for the current user probably returns it first. So after a wrong password followed by the right one, the profile can end up reading the empty record. I considered fixing this in the query or clearing stale rows on success. The simpler cause is that the refused login is persisted at all. Checking the status and skipping the save when it is not "ok" (compared case-insensitively), while still emitting the data as Observable.just, keeps the downstream UI handling refusals as before.

The existing test only checks that a wrong password is refused and empty fields send nothing. I'll extend it and rename it. On the same dialog, it types "writer-pass", taps login, and waits for loggedLayout to become visible. Then it builds a Profile activity and waits for its name to read "Wasi Writer". That pins down that only the accepted login is stored and read back.